Two related parsing bugs in EndPointDef. Instances produced from the prototype end up sharing their children list and attribute map with the prototype and with each other, so a change to one definition leaks into the others. Also, elements nested inside an unknown element are still handled rather than being skipped along with it. Each new instance should be independent, and whole unknown subtrees should be ignored.

Right now newInstance returns prototype.clone() when a prototype exists. That clone is probably the shallow Object.clone, so childrenList and attributeMap in the copy still point at the prototype's collections. Anything one instance adds during parsing then shows up in the prototype and in every later copy. I'll keep clone for the scalar fields and give the copy fresh ArrayList and HashMap objects built from the prototype's contents, so the prototype's defaults carry over but the copy no longer shares them. This assumes both fields are non-null on the prototype, which I should confirm. Any other mutable fields also need a look.

In startElement, the unknownElement counter is probably raised when an unrecognised tag opens. But while that counter is above zero, nested start tags still run through the normal dispatch. I'll make startElement increment the counter and return early in that case, so the whole subtree is ignored. This only works if endElement decrements the same counter, so I need to check that it does. Tests: two instances made from one prototype don't see each other's children or attributes, and known tags nested inside an unknown element are not picked up, while parsing resumes correctly after it closes.